When an existing price alert is opened in the editor, it never shows the coin's current price as the alert's value; only new alerts get it. The lookup also uses the page's symbol, which can be stale. Every alert should show the coin's live price, while an edited alert keeps its own price.

Today updateAllocation returns at once unless the id state is 0. So only a new alert runs CoinDetailRequest, and for it the fetched price fills both allocation and the price field. An edited alert never gets its current value. The request also reads symbol.value. Those page states still hold their first values, while loadAlert has already put the real symbol and id on the view model. I want the request to run every time and use this.symbol. allocation should always take coin.price. setPrice should run only for a new alert. I decide newness from selectedTab.value == 0, not from the id state. That is probably the id onTabSelected recorded, but it is worth checking that it holds it at this point. I capture it before the async callback runs.

The restored editor price should come from the alert's triggerPrice rather than its price, and that sits elsewhere. A test should open the stored BTC alert at 70000, set when BTC was at 64550. It should show that the editor keeps 70000 while the value follows the coin. Opening the editor from the add icon should still prefill the current price.